The auth interceptor and the data repositories call helpers with unclear names like g.a and g.b, imported from a package called d.d.b. This makes the null checks hard to read and review. Each check should be named for what it does. Behaviour must stay the same so request authentication keeps working.

Today AuthInterceptor takes an AccessTokenStore in its constructor and null-checks it with g.b. In intercept it null-checks chain with g.b. It adds the bearer token unless the request is marked "No-Authentication", then proceeds. It checks the response with g.a, passing the message "chain.proceed(requestBuilder.build())". From the arguments, g.b is probably a parameter null check and g.a an expression-value check. The cryptic names hide that. I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull with the same arguments and messages. I am not dropping the checks or swapping in Objects.requireNonNull, because that could change the failure behaviour and message text.

The same renaming runs through the repository implementations. In MatchRepositoryImpl, MediaRepositoryImpl and UserRepositoryImpl, c.b.t and b_2 become Single and Completable. The chained call named signOut becomes checkAndUpdateSession, which is what their message strings and the new comments already name. I should confirm that AuthRepository exposes that method under the right name, so no session is ended by accident.

A test should pin down a few things:
- The interceptor adds the token only when "No-Authentication" is absent.
- A null chain or token store still throws.
- Repositories still call checkAndUpdateSession before the service call.